Search results and category picks in the map category screen, and similar navigation in the location screens, should open the location view inside the activity's current main fragment container. Today they still target the old content frame id, so these transitions break after the layout change.

Right now MapCategoryFragment builds a LocationFragment in two places: from the search box's editor action, where the typed text becomes the search string, and from an item click, where the clicked category string is passed on. Both call fragmentTransaction.replace with R.id.content_frame. The host activity's layout probably now uses a container with id R.id.container. If that is so, replacing into content_frame fails at runtime, either because the view can't be found or because nothing is drawn where the user is looking. The fix is to point these replaces at R.id.container. I keep the rest of each transaction the same, including the lack of addToBackStack.

The same stale id turns up in LocationFragment and LocationListFragment, so I update them together. I should search the whole project for every remaining use of content_frame, and check that each activity hosting these fragments really does declare a view with id container. A test should run a search and a category click and assert that LocationFragment ends up in the container view with the right search string.